The main screen activity now lives under a new name in the ui.view package, but WorkoutServiceBridge still imports and launches MainActivity from ui.view.main. When a workout ends while the background service was running, it has to start the current main screen so the user has somewhere to return to.

In WorkoutServiceBridge, finishing a workout calls finish() on the activity when serviceRunning is false. Otherwise it builds an Intent to MainActivity, starts it and then finishes. That code refers to com.pelvivio.aps.runner.ui.view.main.MainActivity, and the app's main screen is now RunnerAndroidMainActivity in com.pelvivio.aps.runner.ui.view. So the import and the Intent target both have to move. Alongside this, BaseRunWorkoutScene, RunWorkoutActivity, EducationManager and WorkoutTabFragment get the same substitution.

I'm keeping the branch logic exactly as it is and only switching the class. The non-running path still just finishes the activity. A test should check that when serviceRunning is true, the started Intent's component is RunnerAndroidMainActivity, and that no activity is started when it is false. Any remaining references to the old class probably still need a search, the manifest included.